In the investment calculator, typing a decimal that begins with a dot crashes the screen. Starting "0.5" as ".5" leaves only "." in the field after the first key, and the text-change handler fails on it. The fields affected are sale price (both as a dollar value and as a yearly rate), property tax, rental income, annual upkeep, closing cost rate, debt cost rate and discount rate. The calculator should wait for the rest of the number and keep its current figures and pie chart until the text parses, without crashing.

Each of these input fields has a text-change handler that does the same thing. It checks that the field is not empty, strips the grouping commas with replaceAll(",", ""), and passes the result to Double.parseDouble. Then it stores the value, or the value divided by 100 for the percent fields, into a member such as annualReturnRate, futureValue, propertyTax, rentalIncome, annualUpkeep, closingCostRate, debtCostRate or discountRate. Finally it calls recalculate() and updatePieChart(). The empty check exists so an empty box leaves the previous values alone, but it is the only guard.

A lone "." is not empty, and once the commas are stripped it is still ".". Double.parseDouble rejects that with a NumberFormatException, and nothing in the listener catches it, so it probably brings the app down from inside the callback. The same goes for any other partial or malformed text that survives the comma stripping. The intermediate text is a normal step in typing ".5", so this is ordinary input and not an edge case.

The handlers already treat an empty field as "keep the old values". I want a string that doesn't parse to be treated the same way. So I wrap each parseDouble in a try/catch for NumberFormatException and return from the handler when it fails. Returning skips the assignment, recalculate() and updatePieChart(), which leaves the member fields and the chart exactly as they were. When the next key turns "." into ".5", the handler runs again, parses it and recalculates as usual. I could pre-validate with a regex, or turn "." into 0, but both are worse. A regex has to match every form Double.parseDouble accepts. Substituting 0 would briefly push a zero rate or price into recalculate() and make the chart jump while the user is mid-keystroke. Catching the exception uses the parser itself as the test of validity and needs no new state.

The sale price field has two branches. In percent mode it sets annualReturnRate from the typed percent and also updates futureValue, because recalculate re-derives the rate from futureValue. In value mode it sets futureValue and inverts the formula to get the rate. The early return has to come before either derived assignment, so a failed parse never updates one of the pair without the other. Placing the try directly around the parse call in both branches handles that. The annual upkeep handler splits the parse across two lines, and I keep that shape inside the try.

I'm leaving the rest of each handler alone: the empty-string check, the comma stripping, and the order of recalculate() and updatePieChart(). If other calculator screens use the same parse-on-change pattern, they probably have the same crash and are worth a look later, but this change stays in this fragment.

The test should open the Investment Calculator from the buyer account and expand the advanced section. It should type "." into sale price, property tax, rental income, annual upkeep, discount rate, closing cost rate and debt cost rate. Then it should assert that the pie chart's center text still shows the default result, "Your return is:\n$-26,571". That value shows both that nothing crashed and that no partial input leaked into the calculation. It should then tick the sales-price checkbox to switch the sale field to a yearly rate and type "." again, which covers the other branch of that handler.